When the marketing consent answer changes, the profile step shows the user again (which passes the step on) for null as well as FALSE. An unanswered (null) consent therefore advances the flow. Only an explicit FALSE, meaning no discount cards, should advance it. Null and TRUE should leave the view alone.

Today onMarketingConsentChanged stores the new value on the ProfileModel and then checks whether it is not equal to Boolean.TRUE. Any non-TRUE value passes that check, including null. In that case it reads the UpdateUser from the presentation model and, when the user is non-null, shows it on the ProfileView, which moves the step along. Null means the question has not been answered yet, so treating it like FALSE is wrong. The doc comment even describes that behaviour.

I'll flip the condition to a positive Intrinsics.areEqual(newValue, Boolean.FALSE) and leave the rest of the branch, including the user null check, untouched. I'll also rewrite the comment to list the three cases. The value is still stored before the check in every case. Tests should cover all three values: FALSE with a user present shows the user, FALSE with a null user does nothing, and null and TRUE never touch the view but still update setMarketingConsent.